In the album list adapter, several local names are unclear or misleading. The view parameter is called albumview, the tint colour is called genreTextColor even though it colours an icon, and the image view is called imag. These should be renamed to say what they hold, with no change in behaviour, so the row code is easier to read and maintain.

Today getView receives the recycled row as albumview and copies it into view. It reads the "key_color_type_1" preference on every row, with R.color.default_action_bar as the fallback, into a variable named genreTextColor. It then applies that colour as a colour filter to an ImageView called imag, found by R.id.imageView1. The name genreTextColor is wrong on both counts: this is the album screen, and the value tints an icon rather than text. albumview hides the usual adapter meaning of a recycled view. I'll rename them to convertView, iconColor and albumIcon.

This is a pure rename, in line with similar cleanups in other files. The preference key, the default colour resource, the view id and the per-row read stay the same. That read matters because rows redrawn after the preference changes pick up the new tint. No other code should reference these locals, so nothing outside getView needs to change. A test, if any, only needs to confirm the icon still receives the stored colour filter, or the default when none is stored.